When creating the vSAN evdatix context fails in VsanHealthClientFactory, the error is only logged. The context stays null and later client creation uses it anyway. Creation should fail immediately with a clear vSAN health error, so callers see the real cause.

Right now the factory swaps the thread's context class loader to bundleClassLoader and calls EvdatixContext.createContext with the two vim binding packages. If that throws, the catch block logs "Initialization of vSAN evdatix context failed with : " and moves on. The comment says the null vsanEvdatixContext then goes into client creation, and a TODO marks this as unfinished. The likely result is a confusing failure later, probably a null dereference, that hides the real cause.

I'll keep the log and then rethrow with VsanHealthException.fromEx(ex, "Initialization of vSAN evdatix context failed."), which wraps the cause under a domain exception. That beats returning null or retrying, since nothing useful can happen without a context. Because the throw happens inside catch, the finally block still puts back currentClassLoader. I'll update the comment to match. I still need to check that the enclosing method declares or allows VsanHealthException, and that callers handle it. A test should make createContext fail and assert two things: VsanHealthException comes out with the original cause attached, and the thread's context class loader is back to what it was.